The enum these list-row view models take as their device type is called `MainMenuItem2`. The name says nothing about what the enum represents, and the "2" suffix suggests a leftover duplicate. The PJS list item, the connection item, the search-result item, the IWB registration item, the device item and the other places that key icons by device kind should all refer to it by a clear, descriptive name. Nothing should change at runtime. The goal is code that new readers can follow without guessing what "MainMenuItem2" means.

Right now `PjsListItemViewModel` imports `MainMenuItem2` from the `viewmodel.item` package. It uses that enum in three places: as the key type of `TYPE_TITLE_MAP`, as the type of the `itemType` field, and as the first constructor parameter. The map connects `MFP_PRINTER`, `PJS` and `IWB` to their drawable ids in `AppResources.DrawableIds`. Sibling view models such as `ConnectionItemViewModel`, `PjsSearchResultItemViewModel`, `IwbRegistrationItemViewModel` and `DeviceItemViewModel` use the same pattern with the same constants, except that `DeviceItemViewModel` has no `IWB` entry. The only problem is the name. It no longer describes what the enum stands for, so I am renaming the type to `NavigationMenuItem` and keeping it in the same package.

I am doing a straight rename rather than adding an alias or a wrapper. A shim would leave the old name in place and give readers two names for one thing. The rename is purely mechanical. The constants `MFP_PRINTER`, `PJS` and `IWB` keep their names, the three map entries stay the same, and the constructor keeps its parameter order and its `@Nonnull` annotation. The icon lookups therefore behave exactly as before. One detail worth keeping in mind: `DeviceItemViewModel` maps only two kinds, and `ConnectionItemViewModel` warns that a missing key causes an unboxing NPE. Neither of those facts changes, because I am not touching any keys.

Beyond these files, the enum declaration itself, every caller that builds these view models, and any layouts or binding expressions that mention the type all need the new name. I will grep for remaining `MainMenuItem2` references. The real check is that the project compiles. A small test could build a `PjsListItemViewModel` with each of the three constants and assert that the expected drawable id comes back, which confirms the icon map survived the rename.